The search screen's results observer reads the fragment's binding under a different name from the one the fragment assigns when it inflates its layout. Results therefore never reach the views, or fail. The observer should see the same inflated search binding the fragment creates, so results display.

Right now onCreateView sets the translucent dark theme, inflates R.layout.fragment_search through DataBindingUtil, and stores the BaseSearchBinding only in viewDataBinding. The results observer reads a field named binding. Nothing sets that field on this fragment, so the observer probably finds null when results arrive. I could rename viewDataBinding everywhere, but other code probably refers to it by that public name. So I keep viewDataBinding and add a public binding field of the same type, assigned from viewDataBinding right after inflation. Both names then point to one object, though they can still drift apart.

Because both fields are set at the same point in onCreateView, anything that nulls or replaces viewDataBinding later must do the same to binding. I still need to check onDestroyView and the observer itself for that. A test should open the search screen, push a result list, and check that it renders. It should also check that binding and viewDataBinding are the same instance once the view exists.